The Tycoon player's board-movement fields carry names that mislead. The current cell is stored in dirY, the next cell in speed, the remaining hops in waitTicks, and the area code and area name in bodyHeight and title. Tests and the movement code read as if they concern direction, velocity and timing. The fields should be named for what they hold, with no change in behaviour.

The HUD test walks the player across the board. It counts hops by watching player.dirY change, and it looks up the next cell through world.slots.elementAt(player.speed). The roadblock test checks that waitTicks is zero after the stop. The controllers use the same fields the same way. Carrier and Walker pass the player to slots[speed] while waitTicks is positive and write dirY, dirX, bodyHeight and title. The dice animation draws waitTicks + 1. None of these fields means direction, speed or waiting, so anyone reading the tests has to decode them.

I'm giving Tycoon's fields meaningful names: slot, nextSlot, previousSlot, stepsLeft, areaCode and areaName. I'm renaming them rather than adding accessors on top, because accessors would leave the wrong names in place. Every user has to move together, including Carrier, Walker, DiceRollAnimation, Play.landOn and probably other controllers and save code that still need a look. This is only a rename, so the tests keep their assertions exactly. The hop count still has to equal the shown roll. The roadblock still has to stop the player on the first cell and be used up, and stepsLeft still has to end at 0.